After a successful account binding in the bind-login dialog, only the user info is refreshed. The user does not end up fully logged in with the bound account. Separately, opening the number keyboard does not reset it properly before it is seeded with the field's text. Both flows should behave correctly.

When the bind-status poll returns success, the dialog logs the event and sets bindingState to -1 on the user info. It then calls getUserService().refreshUserInfo(bindCallback). Refreshing the profile probably does not redo the login, so the new binding may not take effect as a real session. I want to route this through the login provider's login module and call login(bindCallback), keeping the same callback. The state must still be set before that call, because bindCallback relies on seeing the updated state. I would rather not refresh first and then log in, since that means two requests and callbacks that could race. Other call sites are moving to getLoginModule() in the same way.

In the keyboard-showing method, numberKeyboard.reset() becomes resetFocus(), and setKey(getInputText()) still follows it. The exact meaning of resetFocus on the keyboard class still needs a look. The point is that typing continues from the current text. A test should check that bindCallback fires with bindingState already at -1, and that the keyboard keeps the existing input.